MainActivity spells out intent extra keys, broadcast action names and a preference key as bare string literals: "extra_last_known_location", "broadcast_location_action", "pref_program_started", "extra_task_time" and "extra_selected_day". The same strings also have to appear in the service, receiver and activities on the other side. A typo or a rename on either side silently breaks delivery. Extras come back null and broadcasts go unheard, with no compile error. Each of these keys should be defined once, by the component that owns it, and referenced from MainActivity, so the compiler catches mismatches. Behaviour must not change.

MainActivity talks to other components through raw strings. The location broadcast receiver reads "extra_last_known_location" from the intent. Both onResume and onStart build filters for "broadcast_location_action": one for LocalBroadcastManager and one for the regular registerReceiver. onCreate writes "pref_program_started" to default shared preferences. The day-selection handler passes "extra_task_time" to TimeTaskActivity or "extra_selected_day" to DayListActivity, depending on whether the day has events. None of this is checked at compile time. If the sender and receiver drift apart, the extra is simply missing. The receiver already tolerates a null location, which would hide such a mismatch.

I'm moving ownership of each key to the class that defines its meaning. The location action and extra belong to LocationService. The preference flag belongs to MainReceiver, which probably reads it to decide whether to start things at boot. The day extras belong to TimeTaskActivity and DayListActivity. I could instead put all keys in one shared constants class. Per-owner public static finals match what the sibling changes do elsewhere, such as TaskActivity.EXTRA_RECORD_ID, PickOnMapActivity.EXTRA_ADDRESS and MainReceiver.ID_TASK_COMPLETE. They also keep each key next to the code that consumes it.

The constants must hold exactly the old string values. The preference key matters most here. It is persisted, so changing its value would make already-installed apps look freshly started. Broadcast actions also have to stay identical, because both registration paths and the sender use them. I still need to confirm that the sending and reading sides in LocationService, MainReceiver, TimeTaskActivity and DayListActivity switch to the same constants. A useful test checks that each constant equals its previous literal. It also checks that launching from a day with zero events still delivers the day value under the task-time key, and under the selected-day key otherwise.